When triggering an authenticated MFA request fails at the network level, the error handed back to observers is a verify-MFA error rather than a trigger-MFA error. Callers that branch on the error kind misreport or mishandle the failure, so the trigger path should report its own error type.

APIClientTriggerAuthenticatedMFAClosure handles the callback for the trigger-MFA call. In onFailure it inflates an ErrorResponse from an empty string and posts a TriggerMFAResponse whose error comes from response.verifyMFAError(). That is probably a copy-paste from the verify closure. The result is that a transport failure on trigger looks to consumers like a verification failure. The fix is to build the error with triggerMFAError() instead, so the error category matches the operation. I keep the rest of onFailure as it is, including the empty-string inflate and the null data.

I still need to check onResponse's error branch for the same mistake, and the related MFA closures too. A triggerMFAError method has to exist on ErrorResponse, and its return type must fit what TriggerMFAResponse's constructor expects. A test should simulate onFailure with a Throwable and assert that the LiveData value carries a null payload and an error of the trigger-MFA kind, not the verify kind.